ChallengeSessionViewModel is hard to read and maintain. Its fields and calls go through short, unclear names instead of the libraries the class actually uses: AndroidX lifecycle, RxJava 3, the Kotlin standard library, Koin and Timber. Its lazy values, live data, subjects, disposables, null checks, logging and schedulers cannot be recognised at a glance, so every edit means tracing what each name stands for. I want the class written in terms of those standard library types and calls, with exactly the same behaviour, ordering and lifecycle as now. The related challenge and audio classes are getting the same treatment.

Right now the constructor gets its dependencies through `p5.a_2.G(X.class, null, 6)`. It builds lazy values with `r7.a_2.d(...)`, live data with `androidx.lifecycle.G_2`, the progress subject with `p7.d_2` and the disposable bag with `W6.a_2(0)`. It null-checks with `F7.l_2.b`/`F7.l_2.e`, logs with `Hb.b_2.a.c` and posts to the main thread through `U6.b_2.a()`. From usage, each maps to a known library call. `getValue()` on a lazy, `d()` reading live data, `e(unit)` emitting, `b(observer)` adding to a disposable bag and `r7.A_2.a` used as the unit value all fit Koin's `inject`, `LazyKt.lazy`, `MutableLiveData`, `PublishSubject.create()`, `CompositeDisposable`, `Intrinsics`, `Timber.Forest.e`, `AndroidSchedulers.mainThread()` and `Unit.INSTANCE`.

What's missing is readability. Nothing is broken in behaviour, but a reader can't tell a `Lazy` from a `MutableLiveData` without chasing names. So I'm making a one-to-one substitution, not a restructure. I keep the `Object`-typed `lazyHolder` and `databaseHelper` fields and cast them to `Lazy` at the use site, as the code already does. I keep `SessionValueProvider` and its integer kinds, and I don't rewrite the Rx chain into idiomatic operators. Rewriting the pipeline or turning providers into lambdas is tempting. But it would mix a rename with logic changes, and the provider kinds (0 to 5) are tied to their fields in a way I don't want to disturb now.

The constructor's order matters and must stay exactly as it is. `session` is assigned before the provider of kind 4 is wrapped, since that provider reads it. `SessionStartTask` is launched only after every field exists. Each observer joins `disposables` right after it subscribes. The missing-session case must still fail fast: `Intrinsics.checkNotNull(challengeSession)` throws just as the old check did when the UUID isn't held by the challenge manager. In the record path, an exception from `recordChallenge` is still logged and swallowed. Progress still emits the unit value unless analytics returns early.

A few pieces deliberately stay as they are. `oneShotPlayer` takes a named qualifier and a different flag value (4), so its injection call isn't the simple form I'm replacing. I leave it alone rather than guess at the qualified-inject overload. The stream stages (`f7.l_2`, `f7.o_2`, `c7.e_2`), `a7.a_2.e` as the error callback and the coroutine launch through `d9`/`k9`/`i9` also keep their current names for now. The scheduler local stays typed `i7.e_2`, but its value becomes `Schedulers.io()`. I'm reading the old `o7.e_2.b` as the IO scheduler, and that equivalence probably deserves a second look. One new import, `ViewModel`, stays unused until the class itself is moved further.

This change isn't isolated. `ChallengeResponseHandler`, `AudioTaskRunnable` and `SessionAudioController` move to the same library types. So `PlaybackState.primaryEvents`/`secondaryEvents` being `PublishSubject`, and `AudioInjections.challengeManager` being a `Lazy`, have to hold in their declaring files too. `ChallengeResponseHandler` reads `session.viewModelState` as `LiveData`, so that field's declaration still needs a look to make sure it's typed compatibly.

Tests should pin down behaviour, not names. Constructing with an unknown UUID must throw. Recording a challenge whose recording throws must not propagate, and progress must still emit `Unit`. `createChallengeViewModel` must reuse the current view model when one is present. The audio path must return false when `hasAudio` is false. When it is true, it must clear the previous view model's pending animations and post the challenge-type update to the main thread. Clearing the view model must still dispose both playback observers together.